The labor-requirement calculation in EconomicSector gives the wrong answer for sectors that produce more or less than one unit per unit of production. It ignores the sector's output multiplier, so labor needs come out over- or under-stated. It should account for that multiplier so labor demand stays consistent with how much the sector actually produces.

This method inverts the production function. It takes a target amount and computes the labor needed, given kapital and resources (sites). Right now it divides amount only by techFactor, then scales by kapital raised to -kapitalExponent and resources raised to -sitesExponent. Finally it raises the result to 1 / (laborExponent + kapitalExponent). SectorInfo has a per-sector amount-produced multiplier, getAmountProducedX. I expect the forward production calculation applies it, so this inverse is out of step with it: whenever the multiplier is not 1, the labor figure is off by that factor raised to the final exponent.

The fix is to divide amount by techFactor times getAmountProducedX(sector), and to update the comment to match. I prefer putting it in that same denominator over rescaling the result afterward, because the factor belongs inside the power, not outside it. A zero multiplier would divide by zero, just as a zero techFactor already does, so this method still needs a check on how it uses this value. A good test feeds the labor from this method back into the production formula and checks that it returns the original amount, using a sector whose multiplier is not 1.